In the chart options panel, choosing a different column for the X or Y axis keeps the axis type and axis title that belonged to the old column. After switching, the chart can show a stale title and treat the new column with the wrong type. Picking a new axis column should start fresh, so the type and title match the new column.

Right now the X combo's handler copies the entity with only xAxisFields set to the new index, through RememberIndexSetterUpdate. The Y combo does the same with yAxisFields. Neither touches xType/xTitle or yType/yTitle. Those were set for the previous column, explicitly or by earlier inference, and they carry over. That is why the title and type go stale. The fix is to clear them, setting them to null in the same copy call, so whatever resolves null falls back to defaults for the new column. I could recompute the type and title here instead, but the defaulting logic probably already lives wherever null is resolved, and duplicating it in the UI handler would drift.

This only covers the single-field branch. The multi-field branch above may need the same treatment and still needs a look. Clearing also discards a title the user typed on purpose, which I accept because it described the old column. A test should pick a new X column and check that xType and xTitle come back null while yType and yTitle are kept, then check the reverse for Y.